On the shop information completion screen, when no province/city/district data is cached under "povinceinfo", the regions are never loaded. The region picker then has nothing to offer. The screen should fetch the region data itself in that case and cache it, so the picker works on first use.

Today onCreate reads "povinceinfo" from DPSharedPreferences, and if it is the empty string it only posts a Handler runnable that cancels any loading progress after 1000 ms. The existing comment says it outright: povinces stays null. So on a fresh install, or after the cache is cleared, the user cannot pick a region. The fix is to call getShopDistrictData in that empty branch and pass the current date formatted by DPResourceUtil.getDateFormatString(new Date()). That date is probably the request's timestamp or version parameter; I still need to confirm what the method expects. I'll keep the delayed cancel so the progress dialog still gets dismissed.

I still need to check that getShopDistrictData writes the result back under "povinceinfo" and fills povinces, and that the picker copes with the fetch still being in flight when the user opens it. I should also check that java.util.Date is imported. A test should show that an empty cache triggers exactly one fetch, and that a non-empty cache triggers none.